View lookups across the app reference view IDs through `R.ViewIds`, for example in the view binding for the add-funds failure screen and in the add-funds failure, message details and offer details activities. Android's generated resource class exposes view IDs under `R.id`, and these references should use that standard accessor instead. Without that, the screens risk failing to compile or to resolve their buttons, text views, images and headers. Each screen should find the same views and behave exactly as it does today.

Today `ActivityAddFundsFailureBinding.bind` walks through five children in order: the button, error subtext, error text, image and `TextHeader`. For each one it records the ID in `id`, calls `ViewBindings.findChildViewById`, and only builds the binding once every view is non-null. Every ID comes from `R.ViewIds`. Some are written unqualified and some as `com.belvomex.hotlights.R.ViewIds`. The activities that go with it, `AddFundsFailureActivity`, `MessageDetailsActivity` and `OfferDetailsActivity`, also call `findViewById` with `R.ViewIds` constants. The aapt-generated class puts view IDs under `R.id`, so these references should use `R.id`.

I'm going to swap the accessor in place and touch nothing else. The unqualified and fully qualified forms both stay as they are; only `ViewIds` becomes `id`. The nested null checks stay the same, the `id` bookkeeping for the missing-view error stays the same, and so does the constructor call. I'm not moving the activities onto their binding objects, even though `BaseMainActivity<...Binding>` suggests that option. That would be a behavioural refactor with a much larger scope. Every ID name has to stay exactly the same so the lookups still point at the same layout views.

Other files change as well, so I'll search the rest of the project for any remaining `R.ViewIds` use and fix it in the same pass. Then I'll probably check whether anything still defines `ViewIds` once nothing refers to it. The first test is a compile. After that, instrumentation or Robolectric tests should confirm a few things: the add-funds failure screen binds, the subtext is hidden when `EXTRA_ERROR_MESSAGE` is missing, the message and offer details screens fill in title and body, and an empty offer action falls back to the find-a-shop button.